When the profile screen closes, the presenter cancels only the most recent request. Each of loadProfile and loadAccountVerification overwrites the stored request handle, so an earlier call that is still running keeps going after onDestroy and can call back into a view that is gone. Closing the screen should cancel every request the presenter still has in flight. The interface and activity comments should say the same.

Today ProfilePresenterImpl keeps one nullable `disposable` field. loadProfile and loadAccountVerification each assign the result of their subscribe chain to it. release() calls `disposable?.dispose()`, so only the last assignment is reachable. If loadProfile starts and loadAccountVerification follows before it finishes, the profile request is orphaned. Its callbacks, including the UserProfileCache.updateFromProfile update, can then run after ProfileActivity.onDestroy has called release().

I'll add a CompositeDisposable, add the fresh disposable to it right after each assignment, and clear it in release(). I'm keeping the single field rather than removing it. A comment says an init block runs before the disposable initializer, so the field's ordering probably matters to other code, and I don't want to disturb that here. Clearing is enough because the presenter is released from onDestroy. If something calls a load afterward, clear() still accepts later adds, which dispose() would not.

Edge cases: disposing the field after the composite already holds it is harmless. Completed requests stay in the composite until release, which is fine for a screen-scoped presenter. The ProfilePresenter KDoc and the onDestroy comment need rewording. A test should call both loads, call release(), and check that both subscriptions are disposed, not just the last one.